When a cipher stream is built with an explicit provider, the padding part of its "algorithm/feedback/padding" transformation does not reflect that provider. The padding chosen for the given mode should account for the provider passed to the constructor, so the transformation is correct from the start.

In both stream constructors the transformation is built before the provider field is assigned. The call to paddingName(mode, this.provider) therefore reads the field while it still holds its default, which is probably null unless it gets a value elsewhere. Only afterwards does this.provider = provider run. So the padding name ignores the provider the caller asked for, even though the same value is stored on the object right after. I will pass the constructor parameter provider to paddingName in both constructors. Moving the field assignment above the transformation line would also work, but naming the parameter directly removes the ordering trap entirely and keeps each change to one line.

What paddingName does with a null provider, and with each real provider, still needs a look. A test should construct each stream class with a provider for which paddingName returns something different from the null case, then check that the resulting transformation string uses that provider's padding.